The shimmer card binding (and its sibling binding classes) resolves view ids through a ViewIds class instead of the app's own R.id resources, so the ids may not match the inflated layout. The bindings should look up views by the project's generated resource ids. The public shimmer field should also carry a clearer name, so that callers reference the bound ShimmerFrameLayout consistently.

Right now ShimmerCardBinding imports app.res.ViewIds and, inside bind, sets id to ViewIds.shimmerLayout before calling ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block. The card, list and placeholder bindings and the data-binding impls all draw on ViewIds-style classes from different packages (app.res, res, resources). That mix is fragile, and the ids are probably not what the layouts actually assign. I'll switch them all to com.zendarix.R and use R.id.shimmerLayout. The layout id keeps its name, so only the Java lookup changes.

I'll also rename the public field, and the constructor parameter, from shimmerLayout to shimmerFrameLayout. Callers that read binding.shimmerLayout will break, and I still need to check them. RefreshListWithAppBarBinding now passes a ShimmerCardBinding into its parent, so its superclass probably depends on this field name. A test should inflate the card layout, call bind, and confirm that shimmerFrameLayout is not null. It should also confirm that a root without that child takes the missingId path.